The designer test checks that text added from the add pager can be edited in its panel. It never checks that the panel's serial-number mode works. That mode should switch in place and show its serial fields, and a regression there would go unnoticed today.

Today PrintDesignFragmentTest opens the designer the way the app does. It adds a text from the add pager and edits it in its panel, and it asserts that both text.text and text.dependList[0].ObjContent read "纯牛奶". Then it leaves the panel with 组件 to add a barcode. Nothing in it exercises the panel's serial-number mode. The class comment promises only text editing, barcode handling, delete and undo.

I want the test to tap "序列号" while the text panel is still open, wait for idle, and assert that "起始值" exists. That shows the panel changes in place rather than navigating away. I put the check after the content assertions so they still read the typed value. I put it before 组件 so the rest of the flow, which leaves the panel from there, runs as before. I extend the class comment to mention the in-place switch. Whether leaving from the serial mode with 组件 behaves the same as leaving from plain text mode probably needs a look if the barcode steps start failing.